The player fragment has leftover clutter. One local variable shadows the fragment's own handler field. Another local Handler is created and never used. The JavaScript bridge methods copy values into temporaries for no reason. This should be cleaned up without changing behaviour, so the playback and bridge code is easier to read and reviewers aren't misled by dead or shadowing variables.

In the branch that doesn't release the player, the code declares a local `handler` set to `PlayerFragment.this.handler` and then posts a Runnable to it. That local only shadows the field it copies. Inside the Player state switch, the ready case builds a `mainHandler` right before `break` and never uses it. In the JavaScript interface, `requestOtp` stores `fragment.generateOtp()` in a local only to return it. `playVOD` copies `vodUrl` and `vodTitle` into `encodedUrl` and `encodedTitle`, which suggests encoding that never happens. I'll drop the locals and use the field and the parameters directly.

Dropping the shadowing local is safe only if it captures nothing different. It reads `PlayerFragment.this.handler` at that moment. The anonymous Runnable then refers to the field. That differs only if the field gets reassigned between the post and the Runnable running, which is worth checking. The intent extras keep the same keys, VOD_URL and VOD_TITLE. A matching cast cleanup in VODFragment goes along with this. Tests should confirm the OTP string and the VOD extras are passed through unchanged.